When a list row is reused, it keeps the photo of the entry it showed before if the new entry has none. This shows the wrong picture, for example in the message-type popup on the messages screen. Rows for entries without a photo must show no photo.

The adapters behind these lists probably load photos asynchronously into the recycled convertView. They probably only set the image when the entry has a photo, so a row rebound to an entry without one keeps the old drawable. The message-type popup in MyMessageActivity is one such list. The adapters need to clear the image, or blank its bitmap, whenever the entry has no photo. I would fix each adapter rather than stop reusing rows, since reuse is what ListView relies on.

To pin this down for the messages screen, I add a type "5" named 活动消息 to msgTypes so the popup has at least three entries. Then I use the shared noPhotoIsLeftOver helper with rows 0 and 2 on R.id.club_country_img. The helper waits for the first row's drawable and rebinds that same view to the photo-less row. It fails if a non-null bitmap remains, so an empty drawable or a null-bitmap placeholder both pass. Row 0 probably has an icon and the new type probably has none. That is worth confirming, or the check proves nothing. The existing check that row 1 reads 系统消息 and the filter click stay as they are.